The pickup map always animates its camera when fitting to the shown points, with the SDK's default animation. Callers need to control this: pass a duration to animate over that time, or zero to jump to the framing at once. This matters for initial display and for quick redraws. It should behave the same on Huawei and Google maps.

Today, in HmsPickupMapViewV2, the camera-fitting code calls map.animateCamera with no duration. It does this in both cases: when the bounds collapse to a single point it zooms to level 16 on it, and otherwise it fits the bounds with a 40dp padding inside a try/catch. So the default SDK animation always plays. The method this sits in appears to already have a `duration` value in scope; I'll confirm that it is a parameter and update the callers that don't yet pass one. I'm adding one small private helper that takes the CameraUpdate and the duration. If the duration is zero or negative, it calls moveCamera. Otherwise it calls animateCamera with that duration and a null callback.

Keeping the branch in one helper avoids repeating it at both call sites. The try/catch still wraps the bounds update, so a layout-time exception is still printed and swallowed, whether the move is instant or animated. The Google view gets the same helper so both backends behave alike. Tests should check three things: a duration of 0 or below gives moveCamera, a positive duration is passed through to animateCamera, and the single-point case still zooms to 16.